The change-phone screen's binding implementation no longer matches the binding class it extends. The view fields and the view-model field it refers to have been renamed in the parent binding, so the implementation no longer compiles. The renamed fields are the phone input, the two tip texts, the content layout, the region/submit text and the model reference. The implementation should use the current names while behaving exactly as before. Text, visibility, length limits, click and text-changed commands, and two-way updates of the phone number and captcha must all stay the same. The other screen bindings renamed alongside it need the same alignment.

Right now `ActivityChangePhoneBindingImpl` refers to several views by their old names. These are `phoneNumberInput`, `changeMessageText`, `changeTitleText`, `phoneOrCodeLayout` and `regionText`. It also refers to the bound model as `mViewModel`. The class uses those names in four places: when it clears binding tags in the constructor, in the inverse listeners that write edited text back into `viewModel.phoneNumber` and `viewModel.captcha`, in `setViewModel`, and throughout `executeBindings`. The parent binding now exposes those members as `phoneInput`, `firstTipsView`, `secondTipsView`, `contentLayout`, `submitView` and `viewModel`. Every old reference therefore fails to resolve. Views that were not renamed keep their names: `captchaInput`, `clearPhoneButton`, `verifyButton`, `rootLayout` and `commonHead`.

The fix is a pure rename. I map each old identifier to its new one and change nothing else. The dirty-flag masks stay as they are, including 0x1800 for the commands, 0x1000 for the one-time text watchers and 0x1801/0x1880/0x1840 for the texts. The order of work in `executeBindings` stays the same, and so does the contained-binding registration. I could instead keep the old names as local aliases or add accessors in the subclass. That would leave two names for the same view, and the next edit would drift again. Using the parent's names directly keeps one source of truth.

The model field needs care. `executeBindings` and both `onChange` bodies declare a local called `viewModel`. Once the field has the same name, a bare `viewModel` on the right-hand side would read the local, not the field. So the field reads need the `this.` qualifier. In `setViewModel` the parameter is spelled `ViewModel` with a capital letter, so `this.viewModel = ViewModel` is unambiguous. The two `onChange` methods live inside listener objects, and I need to confirm that `this` there resolves to the binding rather than to the listener. If the listeners are anonymous inner classes, the read has to be qualified with the enclosing class name to reach the binding's field.

There is one naming oddity to keep straight. `submitView` is the view that receives the region text (`viewModelRegionGet`). `contentLayout` is the layout whose visibility is the inverse of the captcha input's. The new names are less descriptive than the old ones, so I keep the existing comments accurate and make sure each value still lands on the same view as before. It is easy to swap `firstTipsView` and `secondTipsView`, for example. The change message goes to the first one and the change title to the second.

The sibling bindings are renamed in the same way. These include the phone-issue verification, publish-graphics and QR-code display bindings, plus others. They need the same consistent treatment, including `headBinding` wherever `invalidateAll` and `hasPendingBindings` touch the included header. Anything else that references the old field names on these binding classes, such as activities or fragments, probably needs a look too. I would find those uses by compiling rather than by guessing.

A test should check that behaviour is unchanged under the new names. After `setViewModel` and a pending-bindings flush, the two tip texts and the region text should show the model's values, and `phoneInput` should show the phone number with a max length equal to `phoneLength` (0 when absent). The clear button should be visible only when the number is non-empty. Typing into `phoneInput` and `captchaInput` should update the observable fields. Setting a second model should not attach duplicate text watchers. Toggling the phone-or-code flag should swap visibility between `contentLayout` and `captchaInput`.